When a rewarded video is watched to the end, the watched signal goes to the general app-event notifier instead of the close notifier, so the listeners that react to the ad being closed are not told. The watched event should reach the close notifier so close handling runs when a rewarded video finishes.

Right now RewardedVideoCallback holds its dismissHandler as a ProvidedSet. In onAdWatched it dispatches AdDismissListener::onAdDismissed on that handler. AdapterAdLoader fills that constructor slot from appComponent.appEventNotifierProvider, so the watched signal goes to the app-event notifier. The close notifier, exposed as closeNotifierProvider, never hears about it. The fix is to give the field and constructor parameter the type the close notifier provides, SurfaceValue, and have AdapterAdLoader pass closeNotifierProvider.get(). I prefer that to keeping ProvidedSet and bridging the two notifiers, which would keep the wrong dependency. ProvidedSet also now seems to serve a different role as the timeouts/logger type in TimedFetchFactory, so it probably should not stay here.

The dispatch target changes with the type. The close notifier's listener contract appears to be ReadyCallback, so onAdWatched dispatches ReadyCallback::onReady. The other callbacks keep their current handlers, and onAdSkipped stays empty. Any other caller of this constructor needs a look. A test should check that onAdWatched calls onReady exactly once on the close notifier's listeners and nothing on the app-event notifier.